In the pick ticket adapter, the weighing path names its order argument as if it were a position or list index (`position` in `customDialogKeypad`, `indexOrderToAssignWeight` in `createDetailRandomWeight`). The value is really an order id, or -1 to let the item choose. A comment has to warn readers about the mismatch, and anyone who takes the name at face value could pass a row position by mistake. Make the names and docs say plainly that this is an order id, with -1 as the "let the item pick" sentinel. Behaviour must stay exactly the same.

`customDialogKeypad(item, isWeight, position)` takes an int that it only forwards. In weight mode it passes it to `createDetailRandomWeight` as the last argument, together with the typed weight and the text of `extraDataRW`. Its doc already says the value is "the order to weigh, or -1". In `createDetailRandomWeight` the parameter is `indexOrderToAssignWeight`. A comment there explains that, despite the name, the value is compared with cOrderId. The method copies it into `orderIdToAssignWeight` and replaces -1 with `item.getOrderIdToAssignWeight()`. It also hands the unchanged parameter to `pickTicketActivity.showDetailRW` in three places: the two early returns when `WMSAllowPickExtraQty` is off and the item is not added, and the normal exit.

The problem is only naming. Nothing in these methods treats the number as a position. The names make the next reader think it is one, and the code needs a correcting comment. That comment is a sign the name is wrong. The usual fix is to rename and drop the warning.

One alternative the code hints at is to keep the index meaning and turn the value into a real index that is looked up in the item's orders. That would change what every caller has to pass, and the value is plainly used as an order id. So I rename both parameters to `orderId`. I reword the `customDialogKeypad` doc and cut the inline comment down to "-1 lets the item choose the order". The local `orderIdToAssignWeight` stays, because it holds the resolved id, and keeping it apart from the raw argument matters. The three `showDetailRW` calls must keep receiving the raw parameter, not the resolved local. Swapping them during the rename would quietly change what the detail view gets when -1 is passed, so I keep them as they are.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, the call sites of `customDialogKeypad` and `createDetailRandomWeight` need a look. If a caller holds the value in a variable called position or index, it should probably be renamed too, and I should confirm it really passes an order id and not an adapter position. The parameter of `showDetailRW` in the activity probably deserves the same name for consistency, which still needs checking. This belongs with the other naming cleanups in the codebase, such as `getConfigValue`'s swapped `name`/`value` and `QtyPicked` becoming `totalWeight`.

Since the behaviour should be identical, a test should pin down the contract the new name states. Passing a concrete order id must assign the weight to that order and send the same id to `showDetailRW`. Passing -1 must resolve through `item.getOrderIdToAssignWeight()` while `showDetailRW` still receives -1. The early-return paths must also forward the caller's value unchanged.